After signing up, a new player's saved login hash does not match the one the login screen produces for the same email and password. Signing up and then logging in with those same credentials should work. The sign-up hash needs to match.

When the sign-up form is submitted, the code puts the trimmed first name, last name, email and password into userBase. It then sets the login hash from WOKUtils.md5LoginHash(email, WOKUtils.md5LoginPassword(password)). So the password goes through md5LoginPassword first, and the result is passed to md5LoginHash. Probably md5LoginHash already applies the password step itself, and the other login paths pass it the raw password. If so, the password gets hashed twice here, and the hash stored at sign-up differs from what a later login sends. I still need to check what md5LoginHash does inside and how the login fragment calls it.

The smallest fix is to pass userBase.getLoginPassword() straight to md5LoginHash. That way every caller goes through one helper the same way, and the sign-up screen stops hashing the password its own way.

Trimming stays the same, so the password is trimmed before hashing in both places. A test should sign up a player and then log in with the same email and password. It should also check that the stored login hash equals md5LoginHash(email, password).